In the suggestion media list, a recycled item's title strip can keep the tint of an earlier item. This happens when the new image fails to load, or when its background color string cannot be parsed. In both cases the strip should show no background, so no wrong color carries over.

The Glide listener in SuggestionMediaAdapter only touches titleView in onResourceReady. It parses the background string and sets a tint from it at 0.6 alpha, or clears it when background is null. Two paths leave the view alone. The first is onLoadFailed, which just returns false so Glide handles the failure. The second is the catch for RuntimeException from Color.parseColor, which deliberately keeps the current background. Views are reused, so "current" means whatever the last bound item set, and that color shows up under an unrelated title.

I'll clear the background with setBackground(null) in the load-failed callback and in the catch block. That matches the existing null-color branch, and I'll update the comment to say that a malformed string clears the strip too. I could reset the background once at bind time instead, but the code only tints once the image is ready, so I'll keep the handling inside the callbacks. onLoadFailed still returns false. Tests should cover three cases: a failed load, a malformed color, and a null color. In each, a view that was tinted before should end with a null background.